The Results layout exposes three widths named leftX, centerX and rightX. They read like horizontal positions, but they actually hold the widths of the title line, the row line and the character line. Rename them to say what they hold, so callers don't misread them as coordinates.

Results.layout() sets leftX to the full TextMetrics.screenWidth. It sets centerX to the screen width minus twice HudRenderer.margin, and rightX to the same value as centerX. The comment above them already says these are the widths of the title, the row line and the character line, so the names contradict the comment. In GameScreen the mismatch is already visible: rightPanel is built from centerX and centerPanel from rightX. That reads like a swap, but both hold the same value, so nothing is wrong at runtime. I'll rename them titleWidth, rowWidth and characterWidth. I'll derive characterWidth from rowWidth instead of repeating the subtraction, which keeps the two tied together as they are today.

This is a pure rename. Every reference has to change together, and since the fields are public static, the compiler will flag any I miss. The three Canvas2 constructions in GameScreen are the references I know of. Values and panel sizes stay exactly the same, so the only thing to check is that the results screen renders the same as before.